Coroutine and callback classes such as ResetFlagCoroutine return an opaque, oddly named unit value, o2.v_2.a, for their results. The wanted outcome is that they return the standard kotlin.Unit.INSTANCE, so results are recognizable and interoperate cleanly with ordinary Kotlin code across the codebase.

Today ResetFlagCoroutine's invokeSuspend calls X2.k_2.z0 on the incoming result, sets the shared flag to FALSE, and returns o2.v_2.a. Its invoke builds a fresh instance through create and starts it by passing that same o2.v_2.a value into invokeSuspend. The value serves as the unit result, but its name is unclear. Any caller that compares against or casts to the real kotlin.Unit could disagree with it, so I want the standard Kotlin unit used everywhere.

I am changing only the unit references, both the start argument in invoke and the return value. The control flow stays the same, including the existing gap where z0 throwing leaves the flag set. I am not touching that here. The same substitution has to happen in every sibling lambda and coroutine class, such as ClearFlagState, SetTextIfDisabled, ToggleTriggerAction, HotspotLambda and others, so the codebase does not mix the two unit values. A test should check that invoke returns kotlin.Unit.INSTANCE and that the flag ends up FALSE.